The battery info screen shows the temperature with the masculine ordinal indicator "º" when it should use the degree sign "°". It also keeps its battery broadcast receiver registered after the page goes away, so the receiver outlives the view. Both problems should be fixed.

The temperature arrives in tenths of a degree, is divided by 10 and is shown with "\u00ba" appended. That character is the ordinal indicator, which only looks like a degree sign. The right character is "\u00b0". The existing test asserts "30.5\u00ba", so it has to change to the degree sign along with the code.

The fragment calls registerReceiver(i()) in its view setup and returns the view, but nothing ever unregisters batteryReceiver. When the page is destroyed, the receiver stays registered against the host context and keeps receiving ACTION_BATTERY_CHANGED. It probably then updates views that no longer exist and leaks the fragment. Registration happens with the view, so I will unregister in onDestroyView through the same i() context, before calling super. That keeps registration and teardown symmetric. A new test should drive MainActivity through pause, stop and destroy, then assert that the application has no receivers left for ACTION_BATTERY_CHANGED.